When a JSON object is turned into a map, every number comes back as a double, so whole numbers like 3 turn up as 3.0. Callers who pass these values on, or compare them, get the wrong form. Whole numbers should come back as whole numbers, and fractional values should stay as they are.

At present `jsonmToMap` hands the JSON straight to Gson with a `Map<String, Object>` TypeToken. Gson's default object handling reads every JSON number as a Double, so an id or count of 5 comes back as 5.0 and prints or serialises that way. I keep the Gson call and then walk the top-level entries. Any Double equal to its own `Math.rint` becomes a Long through `longValue()`, and every other value is left alone. Changing the value through the entry's `setValue` avoids rebuilding the map. I also note the new behaviour in the method's doc comment.

Only top-level values are converted. Numbers inside nested objects or lists stay as Double, which I should document or revisit. Values beyond the range of a long get clamped by `longValue()`. A null map, from empty input, would throw in the loop, so that probably needs a look. A test should check that 3 comes back as Long 3, 2.5 as Double, and that strings and booleans are unchanged.